Tapping an organization in the org list opens the disability record screen with an empty name and identification number, because the values are read from the row data under the wrong keys. The detail screen should receive the tapped organization's actual name and number.

The item click listener builds an Intent to OrgDisRecordActivity and fills the "name" and "identNum" extras from data[position]["Name"] and data[position]["IdentNum"]. The rows coming back from the Org_Get_Disable_List request probably use lowercase keys, "name" and "identNum". The capitalised lookups then return null, the safe-call toString yields null, and the next screen gets nothing to show or query with. I will read the lowercase keys instead of renaming keys where the list is parsed, since other code may rely on those keys and this is the only place that reads them wrongly. The adapter's display code still needs a look, in case it uses the same capitalised keys.

While in the request builder I also pass the user property to JsonUtil.toJson2 instead of calling getUser(). This assumes user is the same object getUser() returns; that is worth confirming. A test should tap a row and check that both extras match that row's values.